The bio-certificate handlers base64url-encode the certificate with the `OPBase64URLHelper` utility. Other SDK code reaches the same URL-safe encoding through the FIDO library's `Base64Wrapper`, so two encoders exist for one job. We want every place that builds the certificate field of the additional bio-cert response to use the single shared helper. The encoded value sent to the server should stay the same, and there should be one encoding path to maintain and audit.

In `BioCertHandler`, both message branches build an `AdditionalBioCertResponseContext`. Each takes `getPublicKeyHASH()` from `OPCertManagerHelper` as the PUK hash and passes `getCertificate()` through `OPBase64URLHelper.encodeToString` for the certificate. The only helper this file uses from `com.dalleria.common.util` is that one. The fix is to swap the import for `com.priretec.fido.util.Base64Wrapper` and call `encodeUrlSafeToString` in both branches.

I keep the surrounding logic as it is. `privateCertificate` is still read from the bundle, and `sendUafResponse` is still called with the same context. I'm not adding a local wrapper, because the other callers (`RegisterBioCertHandler`, `AuthenticationSession`, `OnePassManager`, `CertRegInfoContext`, `RegisterProcessor`) are moving to the same `Base64Wrapper` call, and those edits belong to the same change.

The real risk is output format. The server may be strict about padding and about the `-`/`_` alphabet, so I still need to check that `encodeUrlSafeToString` matches `OPBase64URLHelper.encodeToString` on both counts. It is also worth checking what each helper does with a null certificate, in case `getCertificate()` returns null before issuance.

A test should encode byte arrays whose lengths leave each possible remainder modulo 3 and that contain bytes mapping to `+` and `/`. It should assert that the new helper gives the same strings as the old one and that they decode back to the same bytes. Once this migration is finished, I should check whether anything still references `OPBase64URLHelper`.